The desk-booking web view screen still relies on its own fragment-specific binding and page client. The shared startup loading layout and its web client now provide the same loading indicator and page handling. This screen should use those shared pieces, so that loading behaves the same everywhere and the duplicated per-fragment versions can be retired.

Right now WebViewFragment inflates a FragmentWebViewBinding through DataBindingUtil.inflate with layout id 2131558760. It keeps that binding in a nullable field, shows the loading view with an indicator, sets a FileChooserClient as the chrome client, and builds a PageWebViewClient from the url, the binding and 1. I want it to use the shared WebLoadingBinding from app.databinding and StartupWebViewClient from app.startup. Because the fragment reaches into the binding for loadingView and the web view, the shared binding probably has to expose the same child views. StartupWebViewClient also has to accept a WebLoadingBinding in the same constructor position, taking url, binding and the trailing 1. I'll confirm both before switching.

The layout id passed to inflate stays 2131558760. I need to check that this id belongs to the layout that generates WebLoadingBinding, or the cast inside inflate will fail at runtime. The other files that still reference FragmentWebViewBinding or PageWebViewClient need updating or removal too. A test should confirm that the fragment inflates without a class cast error, shows the loading indicator, loads ARG_URL, and hides the loading view once the page finishes.